The download progress reported to the callback is zero-based. While topic images download, the first image reports 0 of total and the last reports total − 1, so the count never reaches the total. It should count images fetched so far, from 1 to total, so progress displays read correctly.

In ProgressDownloadTask's background loop, each iteration reads the "image" property, stores the loop counter i into the index field, and publishes the downloaded bitmap. onProgressUpdate then passes the bitmap, image name, totalCount and index to mCallBackTask.value. The existing comment says index runs from 0 to total − 1, so a "n of total" display lags by one and never shows completion. I'll set index to i + 1 so it means "images fetched so far". Callers keep the same signature and argument order, and nothing downstream has to shift the value itself. I'll also update the comment in onProgressUpdate to say index runs 1 to total.

Callbacks that treat index as a zero-based position still need checking, because they would now be off by one. This change leaves the known race in place: index and image are fields read on the main thread, so an update can pair a bitmap with a newer index. A null bitmap is still published and still counts. A test should check that the first update reports 1 and the last reports totalCount.